In `Category` and `CategoryEntry`, the public vector named `categories` does not hold categories. It holds the record ids of the games that belong to that category or supercategory, stored as strings. The name misleads anyone reading the loader or the record-store code. The field should be renamed after what it holds, and every reader and writer should follow. The stored format and behaviour must not change.

Right now `Category.categories` and `CategoryEntry.categories` are filled in two places. `CatalogLoader` appends `recordCount + ""` when a game's category or supercategory id matches, and `readFrom`/`read` append one string per entry read from the stream. `RecordStores` treats the vector as a list of game ids in several places. It drops categories whose list is empty, and `loadGamesInCategory`/`loadGamesInSuperCategory` assign it to `category_game_IDs`. Code like `category.categories.size()` reads as if it counted subcategories, so the name invites misuse. I'm renaming the field to `gameRecordIds` and not adding an accessor. The field is already public and referenced directly, so a plain rename keeps this purely cosmetic.

The write path must keep writing the count followed by each UTF string, and still write 0 when the vector is null. That way existing record stores read back identically. `categoryCount` keeps its name because it really is the count read from the stream. Every use in `CatalogLoader` and `RecordStores` has to switch over, and so does the `CatalogLoader` comment that names the field. A test should round-trip a category with a few ids through write and read and check the same strings come back. It should also confirm that an empty list still gets filtered out on load.